The result-set conversion helper is hard to read. The private helper that writes a single column's value into the row builder is called `addRow`, which wrongly suggests it adds a whole row. The explanatory comment for the swallowed exception sits outside its catch block. The CLOB-reading comment hardcodes numbers that can silently drift from the limit constant. I want these cleaned up so the code says what it does and stays accurate if the limit changes. Behaviour must not change; this is a readability pass only.

The conversion loop builds one `ImmutableDictionaryBuilder` per row. For each column it stores `Type.NULL.nullValue()` when `rs.getObject(iCol)` is null, and otherwise delegates to `addRow`. That helper switches on the column type and puts one value under one label. Its name misleads anyone reading the loop. I'll rename it to `addColumnValue` and update the one call site I can see. Since it is private, other callers can only be in this class, but I'll still search the class to be sure. I'll also drop the `immutableDictionary` temporary and add `row.build()` straight to `resultList`.

After the loop, one extra `rs.next()` detects truncation. Any exception there is swallowed, and `hasRowsRemaining` keeps its prior value. The comment explaining this currently sits between the try body and the `catch`, which reads as if it belongs to the try. I'll move it inside the empty catch block, where it documents the intentional swallow. The behaviour stays identical.

In the CLOB reader the loop keeps reading while `builder.length() < MAX_INT_CLOB_LENGTH`. The comment spells out 131072 and 135167, and those go stale if the constant changes. I'll refer to `MAX_INT_CLOB_LENGTH` by name and keep the point that the last read can add up to 4095 more characters, since the buffer is 4096.

Nothing here changes outputs. Existing tests on null columns, unlisted types being omitted, truncation flagging and long CLOBs should pass unchanged. A test that a CLOB longer than the limit comes back at least the limit but under limit plus 4096 would be worth having if one doesn't exist.